HbWebLoadingIndicatorView builds its view binding under the name WebViewBinding. That name suggests the full web view screen and not this small error/spinner/webview composite. The view's binding should be named after its own layout so the two bindings are not confused.

Right now HbWebLoadingIndicatorView looks up its children by hand: the error view, the loading indicator, and the HbWebView found through ViewBindings.findChildViewById with R.id.webview, throwing a NullPointerException if that one is missing. It then passes them into a WebViewBinding. A screen-level binding for fragment_webview, with audio player, bottom bar, close button and toolbar, is also called WebViewBinding. Its fields and root type are a RelativeLayout, which don't match what this view passes. Both can't sit under one name in the databinding package.

I'll point this view at a dedicated HbWebViewWithLoadingIndicatorBinding. Its constructor takes the HbWebLoadingIndicatorView itself as root, plus HbComposeView, ProgressBar and HbWebView. The fragment keeps WebViewBinding. The import, the field type and the constructor call all change. The lookup and null check stay as they are, so the argument order has to match the new constructor. I still need to check whether any other callers use this view's binding under the old name. A test should check that inflating the view resolves all three children and that getRoot returns the view itself.